The image usage references and the size descriptions have repositories, but nothing registers them at startup. Anything that depends on them finds no repository when it looks one up. Both should be available once the registry finishes initialising, like the other repositories.

The Registry's startup sequence calls AbstractRepo.create for each repository class, ending with ImageInOriginalSizeActionRepo, RoleRepo and RoleRefRepo. After that, registerProjectListener runs, and the comment marks it as the step that must come last. ImageUsageRefRepo and SizeDescriptionRepo are never created. That is probably why lookups of them fail: AbstractRepo presumably only knows repositories that were created through it. The fix is to import both classes and create them alongside the others, before the listener registration, so the listener and anything it triggers can already see them. I'm keeping the existing pattern rather than adding lazy creation, because every other repository follows that explicit list.

I still need to check whether either repository depends on another repository being created first, and whether their packages under ch.peldenia.image need any module wiring elsewhere. A test should initialise the registry and assert that both repositories can be retrieved before the project listener fires.